Pressing P (reload) while inside a building, or dismissing the error dialog from inside, is supposed to take the player back to the outside view and reload the user. In practice the switch to outside doesn't cleanly drop the inside state, and a "selected controller is null" error gets logged for a building that is no longer selected. A reload from inside should land on a clean outside view with no inside left over.

Today both the P-key handler in GameScreen and the reload path in ErrorDialog clear HttpDispatch. If the state is INSIDE, they call setGameState(GameState.OUTSIDE, false) and then Sandship.reloadCurrentUser(). Going through the normal transition probably still lets the inside view draw or update against a building whose controller is gone by then, and that produces the "selected controller is null" log. I'll use forceGameState(GameState.OUTSIDE) in both places. It should put the game outside directly, without the usual transition that still expects a selected building. I change the two call sites together because they share the same reload sequence, and leaving one on the old call would keep the bug alive from the dialog. I still need to confirm that forceGameState also clears the selected building controller, since the test depends on that.

To cover it, I'm extending the devices job in FactoryJobsTest, which already has the player inside the factory. After the existing drags it sends key "P" and waits until the game state is OUTSIDE and getSelectedBuildingController() is null. It then settles so a few frames render, and checks through ShadowLog that no log under the "com.dralevia.sandship" tag contains "selected controller is null". Settling matters because the error would likely show up on a later frame, not at the moment of switching.